The BradaFen screen currently fetches its SpeechViewModel from the generic compose-scope lookup. That lookup does not tie the view model to the sound engine the app registered for the activity. As a result, the speech screen and the recorded-sound playback can end up with a view model that has no link to the activity's real audio setup. The screen should get its SpeechViewModel from the activity's registered component, so playback state such as recorded-sound progress is correct.

Today the screen's render block resolves SpeechViewModel the same way it resolves MeasurementNavigator: it casts composeScope to gf.e_2 and looks the class up with x_2.a.b. That lookup has no connection to the activity's dependencies. So whatever sound engine the app registered for the activity never reaches the view model. The navigator lookup can stay as it is, because only the view model needs those dependencies. I plan to read the current Context through composerImpl.l with q0_2.b, pass it through we.c_2.D, and pull NetworkComponent out of DbUtil. From there I build the view model through Nav.viewModel. It uses a ViewModelFactory that maps SpeechViewModel.class to a ProviderFactory for provider 26, over a ComponentProvider built from those dependencies. Scoping it with n3.b_2.a(composerImpl) should keep one instance per owner across recompositions, rather than a new one each pass. The meaning of the literal 2 passed to ComponentProvider is unclear, and I still need to confirm it.

The composables side has to change with this. Its events collection moves from matching ManualSearchState to a RealmInterceptor that calls navigator.openMeasurement with the manual flag. A test should pin down recorded-sound playback: after playback starts, recordedSoundProgress should drop into the range from 0 to 0.8 as time passes.